The contact list adapters pick a default avatar for people with no photo by building a "drawable://" URI from a raw numeric resource ID that is hard-coded in the source. Those numbers are assigned by the build. Adding, removing or renaming any drawable can shift them, and then the list quietly shows the wrong image or none. Text sizes are also set with a bare 0 for the unit, which is hard to read. The placeholder avatars should always be the intended male, female and unspecified images, and the sizing code should say plainly that it works in pixels.

In the adapter's getView, when strImg is empty, the code picks a placeholder based on getPerSex(). Sex 0 maps to "drawable://2130837532", 1 to "drawable://2130837530" and 2 to "drawable://2130837531". These integers are only whatever aapt happened to assign at one point. Any change to the drawable set can renumber them, so the image loader would get an ID pointing at some other resource, or at nothing. The fix is to build the string from the generated constants: "drawable://" plus R.drawable.bgmy, bgboy or bggirl. I keep the URI scheme rather than calling setImageResource directly, because the loader still applies its display options and keeps request handling uniform. A sex value outside 0–2 still leaves the string empty, so the loader shows its empty-URI image. That behaviour stays as it is. DistanceAdapter has the same three literals and needs the same replacement. Other adapters probably do too, and I still need to check them.

The second issue is readability. setTextSize(0, cssWit.F4) and setTextSize(0, cssWit.F3) use 0 as the unit argument. That value is TypedValue.COMPLEX_UNIT_PX, and the code currently needs a comment to explain it. I switch to the named constant and import android.util.TypedValue. Because the value is still 0, rendering is unchanged. I drop the comment that only decoded the magic number. RegistrationActivity and UpdatePasswordActivity build their buttons the same way, so I update them alongside.

For checking, a test should render list rows for sex 0, 1 and 2 with an empty image and confirm the loader receives a URI ending in the matching R.drawable id. It should still do so after a drawable is added to the project. A layout check should confirm that the name text sizes equal F4 and F3 in pixels.